The Me tab's layout and the privacy dialog's layout now use different view IDs for their clickable elements: the account/login row, both customer-service rows, feedback, agreement, privacy, and the dialog's close, agree, disagree and cancel buttons. The click handling still refers to the old IDs, so these taps no longer reach their actions, and binding or building may fail outright. Every row and button must again do exactly what it did before: open login or the profile, show support, open feedback, agreement and privacy, and agree, go back or exit in the dialog.

Right now MeFragment's onViewClicked is registered through a ButterKnife @OnClick list naming vip_layout, me_info, kefu1, kefu2, feedback, agreement, privacy, app_recommend_lay and version_lay. It switches on view.getId() to open AppRecommendActivity, FeedBackActivity (after clearing has_feedback_reply), AgreementActivity or PrivacyActivity, show DialogKefu, call ServiceHelper.openSecondaryService, or branch on userId to LoginActivity. The layouts now expose these targets under new names: login_layout, contact_us_lay and contact_us_lay2, feedback_lay, agreement_lay and privacy_lay. If the old IDs are gone from R this will not compile. If some still exist but are no longer in the inflated view, ButterKnife's binding probably throws, because the bindings are not marked optional.

I am mapping the IDs one for one and leaving every case body alone. I could mark the bindings @Optional or keep the old IDs in the XML, but that would leave dead or duplicate views. The IDs in the annotation list and the case labels have to match exactly, or a tap is bound and then silently falls through the switch. vip_layout, app_recommend_lay and version_lay keep their names, so their branches, including the debug-log toggle, stay as they are.

PrivacyDialog needs the same treatment. title_left, submit, cancel, not_agree and agree become close_btn, done2_btn, cancel2_btn, cancel_btn and ok_btn. done2_btn and ok_btn still both fall into the onAgreed path, cancel_btn still swaps layout1 and layout2, and cancel2_btn still dismisses and exits. I should look for any other code that still references the old IDs. A test should tap each Me row and check that the right activity or dialog appears, including the login branch with an empty userId. It should also check each dialog button's outcome.